In RedeemSuccessActivity, the result screen's content text view is held in locals named fontTextView3 and fontTextView4. The numbered names say nothing about which outcome each belongs to, so the success and failure branches are hard to tell apart when reading or maintaining the code. The locals should have names that state their role, and the screen's behaviour should not change at all.

The method looks up R.id.redeemResultContentTv in both branches of the isSuccess check. In the success branch the view is cast to FontTextView and stored as fontTextView3, then aliased as a TextView and filled from the formatted R.string.redeem_success_hint. In the failure branch it is stored as fontTextView4 and given failReason. The numeric suffixes are unclear and imply an ordering that does not exist, so I'll rename them to successContentView and failContentView. That keeps the two branches visibly distinct while staying a pure rename.

I'm leaving the separate textView alias alone, along with the shared findCachedView lookup and the repeated img_success image in the failure branch. Changing any of those would go beyond a rename and could alter behaviour. Each local is only used inside its own branch, so nothing else needs updating. I should still check that neither name shadows something later in the method. There is no new logic, so no new test is needed. Any existing check of the success and failure rendering should pass unchanged.